The page list classes hold the paged pages through an opaque type, o4.a_2, and poke at members like c.e() and d().a that nobody can read. The pages list should work against the standard Paging Compose items API instead, so refresh, item lookup and load-state handling are understandable and maintainable.

Today PageListRefresher takes pagesState as o4.a_2<PageNode2>. On a pull-to-refresh with a listener present it calls prepareForRefresh, resets the paging state through pagesState.c.e(), and then calls the listener's onRefresh. The name c.e() says nothing, but from where it sits it is the reload of the paged data. The sibling classes (PageListLoader, PageListItem, PageListBuilder) move to LazyPagingItems<PageNode2> together with this one. So the refresher has to take the same type, or the values passed between them will no longer type-check. The matching call is LazyPagingItems.refresh().

I keep the guard around the refresh as it is. The reset only happens when a listener exists to reload the data. I am not adding a fallback for the case where the listener is null, because that would change behaviour. The only other edit here is the import.

A test should pin down three things. When a listener is set, refresh() is invoked and onRefresh follows it. When the listener is null, refresh() is not called. Whatever the else branch does must keep doing it.